The transfer task in UploadFileAsyncTask misbehaves when a transfer goes wrong. It sets connect and read timeouts on its connection, but it pulls the data through a separate stream opened straight from the URL, so those timeouts probably do not apply to the data and a stalled server can hang it. When an exception ends the transfer, the input stream, the output file stream and the connection stay open. The transfer should read within the configured timeouts and leave nothing open however it ends. The download task has the same flaw and needs the same fix.

Today UploadFileAsyncTask opens a URLConnection, casts it to HttpURLConnection to set 20000 ms connect and read timeouts, connects, and reads the content length from it. It then ignores that connection for the data and calls url.openStream(), which opens a second connection. That second connection probably lacks the timeouts, so a slow or silent server could block the read. The input, the FileOutputStream and the connection are all locals inside the try. The catch logs, prints the stack trace and returns false, so an exception in the middle of the copy leaves the file handle and the socket to the garbage collector.

I'll read from uconn.getInputStream() so the one configured connection carries the data. That also stops the task from making two requests per transfer. For cleanup I'll move uconn, input and os out above the try, initialised to null, and add a finally block. It closes os and input, swallowing any IOException so that neither close hides the result, and disconnects uconn only if it is an HttpURLConnection. That check matters because the cast that fails for a non-HTTP URI lands in the catch with uconn already assigned. After a normal run the streams are probably closed already, so closing them again should do nothing, but that still needs a look. I prefer the explicit finally over try-with-resources because the connection is not Closeable and the nulls come from partial setup. DownloadFileAsyncTask gets the identical change.

A test should check three cases. A server that stalls mid-body should make the task return false within about the read timeout. An exception during the copy should leave the target file closed. A non-HTTP URI should still return false without a crash in the finally block.